The trade query presenter's error callbacks no longer line up with the query view's contract. For each request (22028, 12124, the 12124 detail query, the entrust request and 12154), the presenter calls a per-bean error method on the view, but the screen implementing that view handles failures under a different set of method names. So the code does not build, or failures do not reach the handler meant for them. Each failed request should again reach its intended handler, and empty results should still go to the empty-state handler.

Today each builder in the presenter registers three callbacks through setAllCallbacks: data goes to a showBeanXXXX or showEntrust method, empty goes to showEmpty, and errors go to onBean22028Error, onBean12124Error, onBean12124DetailError, onEntrustError or onBean12154Error. The comment on the 22028 request says failures and empty results have separate view methods so the view can tell "no rows" from a failed request. The failure methods on the implementing screen are being renamed to showResult, showListResult, showDetailResult, showCheckResult and showExtraResult. The TradeQueryView interface probably declares these same names. Either way, the presenter's per-bean error names do not match what the view provides.

The fix is to point each error lambda at the matching view method. I pick the mapping from what each handler does. The 22028 failure refreshes the available-amount text, so it goes to showResult. The 12124 list failure queries contract info and checks error code 3, so it goes to showListResult. The 12124 detail failure shows the entrust result dialog and resets the pending request type, so it goes to showDetailResult. The entrust failure re-requests trade info and shows the message, so it goes to showCheckResult. The 12154 failure sets autoSelectFlag, so it goes to showExtraResult. I considered keeping the old names and adding forwarding methods on the view. That would leave two names for one behaviour, so I align the calls directly. The data and empty callbacks, the trailing null argument, execute2 and addRequest all stay as they are. The order presenter is getting the same kind of renaming, and the TradeQueryView interface still needs a check that it declares exactly these five methods.

A test should fail each of the five requests and check that the right view method runs once. It should also check that an empty response still reaches showEmpty and not an error handler.